Positioning calls across the rank and dialog UI pass bare integers such as 1, 2, 8 and 18 as alignment arguments. Readers have to decode what each number means, and the code needs comments to explain it. The goal is for these calls to read clearly, with the visual layout left exactly as it is now.

In AvatarLoadCallback.onLoaded, the avatar is placed with setPosition(anchorImage.getX(1), anchorImage.getY(1), 1). A comment is needed to explain that 1 means centre. libGDX already defines these values as constants in Align: center is 1, top is 2, left is 8, and topRight is 18. Using the constants keeps the runtime behaviour the same and makes the intent visible at the call site. I'm keeping this as a readability change rather than moving to a helper such as setPosition-by-anchor, because the Align values are what the scene2d API expects. I'll add the com.badlogic.gdx.utils.Align import.

The same magic numbers show up in ToggleClickListener's moveToAligned call and in ProfilePopup's close button, icon, labels and setX. They also appear in DialogWeaponUpgrade and in BuildRowsRunnable's "展开更多..." label. I'll convert each of them to the matching constant, taking care to map 2 to top, 8 to left and 18 to topRight, not just to center. DialogWeaponUpgrade probably already imports Align; that needs a check. No test should see any difference in actor coordinates.